Configuring an SSO token lifetime longer than about 24.8 days breaks things. The lifetime is given in seconds and stored in milliseconds, and values above 2147483 seconds overflow. The result is a wrong, possibly negative, lifetime instead of the one requested. Administrators who want month-long tokens, or anything beyond that bound, should get exactly what they configure, and the minimum lifetime setting should behave the same way.

Right now ssoTokenLifetime and minSsoTokenLifetime are static ints, and the setter assigns tokenLifetime * 1000 and minTokenLifetime * 1000. The existing comment already admits that inputs above 2147483 seconds do not fit in an int. Because the multiplication happens in int arithmetic, the value silently wraps. Validation runs earlier and may compare the raw seconds, so it probably lets these values through. I want both fields held as long, and both getters, getSsoTokenLifetime and getMinSsoTokenLifetime, to return long. Widening only the fields would not be enough: the product has to be computed as a long, so I multiply by 1000L. The 24 h and 1 h defaults fit in int arithmetic and can keep their initialisers unchanged. I could instead clamp or reject large values, but the aim is to support long lifetimes, so widening is the right fix.

Changing the getters' return type affects callers, since they are protected and subclasses use them. I still need to check each call site. Any that assigns the result to an int will stop compiling, which is good because it flags the spot. Any that casts back down would bring the overflow back. Places that add the lifetime to a current time in milliseconds should work as long arithmetic. A test should set a lifetime of about a month, for example 2592000 seconds, and confirm the getter returns 2592000000. It should also cover the bound at 2147483 and 2147484 seconds, for both the lifetime and the minimum.